When a datapoints query has a metric whose name is blank, the service fails with the generic "no metric" error. The error should say clearly that the metric name is missing, so callers can tell a blank name apart from a query that has no metric at all.

In getMetricName, DatapointsCustomService reads m.getName(). If StringUtils.isBlank says the name is null, empty or whitespace, it throws an MtpRuntimeException built from TsdError.QUERY_INVALID_NO_METRIC's HTTP status and programmatic error code. That code is probably meant for a query with no metric object at all. A metric object that exists but has a blank name is a different problem, and reporting the same code for both hides which one the caller made.

I'll point the throw at a dedicated QUERY_INVALID_NO_METRIC_NAME entry and take both the status and the code from it. The blank check stays the same, and the method still returns the name when it is present. The new enum constant has to exist in TsdError with its own code and status. Any message bundle keyed by programmatic error code probably needs an entry too, and that still needs a look. A test should pass a Metric with a null name and another with a whitespace-only name, and assert that the exception carries the new code and status. A third case with a valid name should confirm the name is returned unchanged.